The linked-queue and node member names in the tooltip and overhead-text code are misleading. A queue's head field reads like an ordinary "next" link, and the node-removal call reads like a timeout. Readers misjudge what these hover and tooltip lookups do. The names should say what actually happens, with no change in behaviour.

Right now the hover lookup returns the index of the first task in an entry's queue. It does this by reading `entry.queue.next`, casting it to `TableBase`, and following `next2`. That field is probably the queue's sentinel or head node rather than a successor link, so calling it `next` hides that we step from the sentinel to the first real element. Elsewhere the same field is reached as `cell.queue.value` through a `CacheNode` cast. So one concept carries two names and two casts. I'll rename the field to `sentinel` and use the `TableBase` cast at every access site, including the tooltip and enabled-check sites. In the same spirit, `effect.expire(...)` in the overhead-text loop probably detaches the node from its list instead of timing it out, so it becomes `unlink`.

This is a pure rename. The numeric argument and the multiplier stay exactly as they are. Every other reference to the old field and method names in the project still needs updating so everything compiles. A test should confirm that the hovered-index lookup and the tooltip task selection return the same results as before.